The incoming-call invite screen leaves things behind when it closes. It lifts the lock screen when it appears but never restores it, so after the call screen goes away the device can stay unlocked. The ringtone player is stopped but never released, so its resources stay held. Pending delayed work scheduled on the screen's handler can still run after the screen is gone. Whatever way the screen exits, the lock screen should return to normal, the media player's resources should be freed, and no leftover delayed callbacks should fire against a destroyed screen.

Right now onCreate adds the show-when-locked flags and then creates a KeyguardLock as a local variable and calls disableKeyguard on it. The comment even says this class never calls reenableKeyguard. Because the lock object is local, nothing can undo it later. The disabled keyguard therefore outlives the activity. In stopRingAndVibrate the MediaPlayer is stopped only if it is non-null and playing. It is never released, so the native player stays allocated. The activity also owns a Handler that posts a delayed Runnable, and onDestroy never clears it.

The fix is to promote keyguardLock to a field and call reenableKeyguard in onDestroy, guarded by a null check. The existing comment says every exit path ends in onDestroy, so that is the one place to restore state. It stays symmetric with onCreate, where the lock is disabled. I could reenable in onStop or when ringing stops, but that could bring the lock back while the call screen is still meant to be visible. onDestroy matches the lifetime of the disable call.

For the player, I'll release it whenever it is non-null, separately from the isPlaying check, and then null the field. A player that was created but never started, or has already finished, still needs releasing. Nulling the field keeps a second call to stopRingAndVibrate from touching a released player, and lets invokeOnStopHook create a fresh player if it runs again. In onDestroy I'll also call handler.removeCallbacksAndMessages(null). That assumes handler is always set up before destroy, which I should confirm. Update the field comments to match.

Tests should pin down several things:
- reenableKeyguard runs on destroy.
- The player is released and the field is null after stopRingAndVibrate, including when it was never playing.
- Calling stopRingAndVibrate twice does not throw.
- The delayed Runnable does not execute after onDestroy.